Suggested invoice lines lose their description. The line is built from a recurring template or an earlier invoice. It keeps the category, amount and date, but the description text is dropped. Users then have to type it again or cannot tell similar lines apart. Suggested lines should carry over the source line's description.

In SuggestedInvoiceService there are two copy paths. One builds an InvoiceItem for each recurring date, starting from a template line. The other builds an InvoiceLine from an existing invoice and dates it to oldInvoice.getInvoiceDate(). Both copy the category and the amount by hand, and both set a date. The InvoiceLine copy also gets ID -1. Neither path copies the description, so it is probably left empty. The fix is to copy the description explicitly in both places, right beside the category, in the same field-by-field style. I am not switching to a cloning approach, because the copies must not inherit the ID and status of the source.

The receipt service has the same two copy paths and needs the same fix, so invoices and receipts behave alike. If a source description is null, it simply stays null. A test should suggest lines from a template and from a prior invoice, and check that each copy's description matches its source. It should also check that category, amount, date and the ID of -1 are unchanged.